Test resource folders carry opaque names such as p3, p4 and p7. These say nothing about what the fixtures are for. Someone looking for the COBOL copybooks and data files, the parser schemas and DTDs, or the project-settings fixtures cannot tell which folder holds them. The same prefix also leaks into in-memory database names and temp-file names. The fixtures should live under descriptive folder names that match their subject, such as cobol, parsers and project. Every test that loads them should keep passing unchanged in behaviour. This matters so newcomers can find and extend test data without guesswork.

Right now the COBOL parser tests resolve their fixtures through CopybookParserTest.resource with paths under "p4/". That covers cust.cpy, cust-ascii.dat, cust-ebcdic.dat, cust-packed.cpy, bin.cpy and bin.dat. IODirDataReaderTest and CopybookMergeUtilTest reach into the same folder, and CopybookMergeUtilTest also goes through CopybookParserTest.parse and uses merge.xml. Elsewhere, StructureLoadersTest points at "p3/" for the XML, DTD and XSD samples. ProjectSettingsTest hard-codes "src/test/resources/p7/" and also reads p3/orders.fdd. The folder names are probably leftovers of some earlier grouping and carry no meaning, which is the whole complaint.

I'll rename the folders to cobol, parsers and project, and update every string reference to match. I could add one shared constant per fixture folder, but the tests already go through small path helpers: CopybookParserTest.resource, a local resource() in ProjectSettingsTest, and path() in StructureLoadersTest. Editing the literals keeps each test readable on its own. In this file only the path prefix changes. The arguments, expected values such as "<BALANCE>-31.57</BALANCE>", and the comparison of packed output against cust.cpy output stay as they are. In ProjectSettingsTest I'll also drop the p7 prefix from the H2 in-memory URLs and temp-file prefixes. The save-test URL has to change in the same way both where it is written and where it is asserted, or that assertion fails.

The edge cases are missed references. The directories themselves must move along with the code, and any other test or build config naming p3, p4 or p7 still needs a search. W3CSchema.getIncludedFiles and DTDUtil resolve includes relatively (order-types.xsd, address.ent), so those siblings must move together. No new test is needed: the existing suites pin the behaviour, and passing them under the new paths is the check. A leftover reference would surface as a missing-file failure.